In the manual routing screen, the method that runs once the map is ready is named as if it only moves the camera to a default position. Its comments describe the whole map setup. The name misleads readers, so it should be renamed to describe what the method actually does, with no change in behaviour.

In ManualRoutingFragment, onMapReady stores the map in the googleMap field and then calls moveCameraToDefault. After that it picks the first style from AppSettings.isDarkMode. The comments on the method and at the call site say it does the map setup: it does nothing until the map is ready, it skips only the my-location layer without location permission, and it reads the field rather than the parameter. Moving the camera is probably only one part of that. The name points a reader at the camera and hides the rest, so the fix is a pure rename to setupMap.

The method is private, so I only need to update its one call in onMapReady. I'll still search the file in case it is called anywhere else. I'm not changing its body or the order of the calls, so the googleMap field is still set before setup runs, and the dark-mode styling still comes after. No new test is needed. The existing build and any map-setup tests should pass unchanged.